When a like or unlike request fails, the feed item is left in a wrong state. After a failed like, the next tap tries to remove a like that was never created. After a failed unlike, the item shows as liked but has no like id. In both cases the count label keeps the optimistic number. Separately, an item with no photos can still show stale photos from a recycled row. Rollbacks should restore a consistent state, and the photo area should be cleared when there are none.

In ItemInteractor's like handler, onError resets the icon and text color and decrements the likes counter. It leaves the like id untouched, and per the existing comment that id stays at -1. So the next tap takes the dislike path for a like the server never made. buildLike is also not called, so the label text keeps the optimistic count until the next bind. The unlike onError has the mirror problem. It increments the counter and shows the liked icon, but the like id stays null. I plan to clear the id to null in the like rollback and restore it from the captured likeId via Integer.valueOf in the unlike rollback. Then I call buildLike(holder, feedItem) in both so the label matches the counter. I need to check that likeId is a String or otherwise parseable there, since Integer.valueOf is used. I also need to check that the like path keys off a null like id, as the new comment claims. Rebuilding through buildLike is better than patching the text by hand, because the normal display logic stays in one place.

For photos, the existing block only adds views when there are photos. A recycled row keeps the old children and stays visible. I add an else branch that, when llPhotos is not null, removes all views and sets it GONE. Tests should cover three cases. After a failed like, the id is null and the label shows the original count. After a failed unlike, the original id is back. A bind with no photos hides the container.